Erasing on a sticker made from a camera photo does not work as it does with PNG images. Camera captures are JPEGs, which carry no alpha channel, so erased areas probably do not come out transparent. The eraser should give real transparency whatever the source format. The blur tool's level control should also visibly change the stroke.

DrawView builds its working bitmap by copying the source to a mutable ARGB_8888 bitmap. A bitmap decoded from a JPEG is probably marked as having no alpha, and the copy probably keeps that flag. Erased pixels in `result` are then treated as opaque, so they likely show as black or lose their transparency on save. The mask does not have this problem because it is created fresh with `createBitmap`. I plan to call `setHasAlpha(true)` on `result` right after the copy. That is local and cheap. The other route is to re-decode or redraw the source into a new transparent bitmap at every call site, which spreads the fix around for no gain. I still need to check whether any other copy of the source needs the same flag.

The test's simulated capture currently writes a PNG, which hides the bug. I will switch it to JPEG so the camera path matches real use. I also want to pin down the blur behaviour: after a drag, select the cut tab at index 1, which is probably the blur tab. Then take `getOriginalBitmap()`, set `seekbar_blur_cut` to 40, and assert that the bitmap changes.